On the channel firmware update screen, the requests that check for an available upgrade package and poll update progress keep running after the user leaves the screen. Their callbacks can still fire against a torn-down activity, and calling either method repeatedly stacks up overlapping requests whose results race each other. The network calls should be tied to the screen's lifetime, and each new check or progress call should replace the previous one.

Right now getUpdateCheck and getUpdateProgress both call Api.Imp.getUpdateCheck(mParentDeviceId, mChannelId).subscribe(...) and drop the returned Subscription. The teardown code only unsubscribes the `subscribe` field, which seems to drive the periodic work, so neither one-shot request can be cancelled. If the user backs out mid-request, the Action1 callback still runs and probably touches views or shows mTipDialog on a dead activity. And if the timer or a retry triggers getUpdateProgress again before the last response arrives, several requests are in flight at once and may be handled out of order.

I'll keep two fields, mCheckRequest and mProgressRequest, one per request type, rather than sharing `subscribe` or one field for both. Unsubscribing `subscribe` would stop the polling, and the check and progress flows are separate, so one must not cancel the other. Before each call I unsubscribe any previous request of the same kind. I don't null it there because it is reassigned at once. In the existing teardown block, next to `subscribe`, I unsubscribe both and null them out. Unsubscribing an already finished subscription is a no-op, so repeat calls are harmless. A test should check that leaving the screen during a pending request means no callback runs, and that a second getUpdateProgress call cancels the first.